The task detail screen casts the picture and audio lists from the task detail response to List<String> before using them. The casts look redundant and draw lint warnings. Please clean them up without changing how images and audio refresh.

When a task detail response arrives, the activity reads getPicture() and getAudio() from resultModel.getData() and casts each result to List<String>. Since no other code changes alongside this, those getters probably already return List<String>; I still need to check the data model to confirm. If they do, the casts add nothing at runtime and only produce redundant-cast warnings. The rest of the handling stays as it is: a null picture list keeps the current images, and the audio list is replaced only when it is non-null with at least one entry.

The fix is to assign the getter results directly. I don't want to change the model's return types or add wrapping, because the handling around these assignments is already correct. If a getter turns out to return a wider type such as Object, removing the cast would not compile, but a raw List would still compile with only an unchecked warning, so the build only partly checks the assumption. Behaviour should not change. A test should confirm that a null picture list keeps the existing images and that an empty audio list leaves the adapter's audio list untouched.